Integer columns in a sample table are always read as decimal, whatever their declared format. A hex column holding "1f" fails to parse, and an octal "17" comes back as 17 instead of 15. Each column should be read in its declared base. Tables whose header the client does not recognise should also load.

Today processRowData groups the 'o', 'x' and 'X' formats with the integer case and calls Integer.valueOf(string) with no radix. Hex digits therefore throw NumberFormatException, and octal values come back as the wrong number. The fix is to take the format character for column c from expectedFormats and pass a radix: 10 for 'd', 8 for 'o', and 16 otherwise, which covers 'x' and 'X'. I prefer this over separate case branches because every branch would still store an Integer under the field name. A value that is invalid in its base still throws NumberFormatException, so I will update the doc comment to say so.

For a header like "PER-DISK DATA", the required-field check calls containsAll on m_expectedFieldNames.get(...). That probably returns null for a header that is not listed, so I will use getOrDefault with an empty list; an unlisted header then requires no fields. Separately, the handshake parse of the "G" reply should disconnect before it rethrows a failure.

The test should define a table under an unlisted header with s, x, o and d columns. It should check that "1f", "17" and "12" read as 31, 15 and 12.